The chooser view's data-set observer forwards change and invalidation events to a field on the view that is only called `b`. Nobody reading the observer can tell what that is, and its doc and comments repeat the name. The forwarding should read clearly as going to the chooser view's adapter. Redraw behaviour must not change.

ChooserDataObserver extends DataSetObserver and keeps a reference to the chooser view. In onChanged it calls super.onChanged() first and then view.b.notifyDataSetChanged(). In onInvalidated it calls super.onInvalidated() and then view.b.notifyDataSetInvalidated(). The field name `b` says nothing, and the class doc and inline comment just say "b adapter" and "passed on to b". I'm renaming the field on the chooser view to `adapter` and pointing both calls at it. I'm also fixing the doc and comment so they talk about the adapter. I could add an accessor on the view, but a field rename keeps the observer's direct access the same and adds no indirection.

The call order stays as it is, with super first and then the adapter in both methods. Every other reader of `b` in the chooser view and elsewhere needs the same rename, or the build breaks, so I'll search the whole project for uses. A test should register the observer and check two things. Firing onChanged should reach the adapter's notifyDataSetChanged, and firing onInvalidated should reach notifyDataSetInvalidated.